In the camera eyelashes panel, saving palette colours and preparing the edit centre read the selected pattern's data from the pattern row's generic SKU item. That is not necessarily the pattern the row represents, so the palette colours are probably saved, and looked up in the colour record store, under the wrong pattern GUID. The selected pattern's own primitive data should be used in both places, so saved colours and recorded colours stay keyed to the pattern the user chose.

Two spots in CameraEyelashesPanel take the selected PatternItem and read getSkuItem().getData(), then cast the result to YMKPrimitiveData.PrimitivePattern. The first is the call that passes the pattern to PanelDataCenter.savePaletteColors. The second is prepareEditCenter, which uses the pattern's GUID together with the palette's GUID in ColorRecordStore.getColors. A pattern row also carries getPatternSku(), whose getPrimitiveData() is the pattern entry proper. The generic SKU item's data is probably the SKU-level object, not the pattern, so the cast or the GUID can be wrong. CameraEyeColorPanel already reads the pattern through getPatternSku() in its colour-picked handler, so switching to getPatternSku().getPrimitiveData() matches what other panels do. I'm leaving the palette side alone, because getSkuItem().getData() on a PaletteItem does yield the colour palette.

Only these two reads change. I still need to check whether getPatternSku() can be null for a "none" pattern row before these paths run. The guard just before the save call probably covers that, but it deserves a look. A test should select a pattern whose pattern SKU differs from its row SKU item. It should then confirm that savePaletteColors receives that pattern, and that ColorRecordStore.getColors is queried with the palette GUID and the pattern GUID.